Setting a cell highlight on the board never creates actors for the cells it marks as occupied. The inner check can never pass, so highlights with a creator throw UnsupportedOperationException. Each occupied cell should get exactly one actor, reachable by its key.

Inside the highlight handling in GameBoard, the outer condition only runs when the occupancy value at the cell's index (looked up through h_2.d0, an oddly named helper) is not -1. The inner check then tests the same value for == -1, which can never be true there. So the branch that builds a CellActor, puts it in actorMap, disables touch and adds it to cells is dead. Control always falls to the failure path, which throws UnsupportedOperationException when highlight.creator is set. What the inner check really needs to know is whether the cell already has an actor, so I'll test actorMap.get(c) == null. Only an occupied cell that already holds an actor then reaches the failure path, and I'll reword the comment to say so.

A test should set one occupied cell with a type of 5 and apply the highlight. It should assert that cells has exactly one child and that the indexed entry for 5 is the same object as actorMap's entry for that cell. The indexing probably happens in code after the guard, so that is worth confirming. I'll also refresh the view and check that the selector's north neighbour of (1, 1) stays (2, 1).